The class attendee list adapter no longer builds against the current shape of the types it extends and calls. Its parent adapter now declares edit permission as a method, not a property. The nested makeup adapter's listener, the attendance-state popup's handler, the absent-states list, the next-attendance lookup and the member id have also changed form or type. The adapter needs to compile again while behaving exactly as before: the same edit gating on checkboxes, add and record icons and skills, the same visitor status cycling, and the same costume-size check.

Today the adapter treats `isAllowToEdit` as an overridden Kotlin property. It reads that value bare in several places: the select-all makeups checkbox in the footer, the per-row select checkbox, the add icon on makeup rows, the record icon, the skills click handler, `isAllowToEditSkills`, and the `disabled` computation in `displayAttendanceStatus`. The parent, `CommonAttendanceDetailMembersAdapter`, now exposes edit permission as a plain method. So the override has to become `override fun isAllowToEdit(): Boolean`, and every read needs call syntax. The body does not change. It is still mentor access through `ClassAccessLevelUtils.canTakeAttendanceOnInsClass` on the slot's `modelMentorIds`, or the slot's `isCanMessageToMembers` flag. The skills click handler keeps reading permission when clicked rather than at bind time.

The other breakages are of the same kind: the types on the far side changed, and these call sites didn't follow. The nested makeup adapter's listener is now assigned as a property, so I switch from `setListener(...)` to `listener = ...`. `KBulkAttendanceStateList` takes its handler as a property too, so I assign `handler` instead of calling `setHandler`. `ClassAttendanceType` now offers the absent states through an accessor, `getAbsentStates()`, which I call when the attendee is a visitor. `getMemberId()` now yields an Int, while `CostumeManager.canEditMemberSize` still expects a Long. I convert with `toLong()` and keep the `?: 0L` fallback for a null attendee.

The one spot where the types force a real decision is `CoreClassDataManager.getNextAttendance`. Its result now comes back nullable, but `setAttendanceStyle` needs a non-null state. I could skip styling when it is null, or fall back to the current attendance. Both would quietly change what the row does. The adapter's flow is to restyle the row first and then notify the listener, and it has always assumed a next state exists. So I assert with `next!!` to keep that contract visible. It is worth looking at whether `getNextAttendance` can actually return null for a non-null current state. If it can, that would throw here, and it should be handled on its own rather than hidden.

I am deliberately not touching behaviour while doing this. The hidden versus invisible choices stay as they are: `INVISIBLE` for the checkboxes, `GONE` for the add and record icons. The record icon still also requires `canRecordVideo`, online mode and not attendance history. The nested listener still drops status, skill, selection and type changes from makeup rows. The `currentActivity!!` used to create the makeup adapter also stays. That would be a separate fix.

Similar adjustments are needed elsewhere, because the same declaration changes ripple out. One fragment now overrides `visibilityLayoutRefundCredit` as a property. The finance payment info view implements explicit getters and setters. One view model overrides `isMyAccount` as a function and passes the account id as a Long. The bulk charge fragment overrides `visibilityFrameBulkCreation` and passes `requireContext()`. The meet entries adapter's scroll listener now implements `onScrollChanged` and `onSingleTapUp`. The build has to go green across all of these together.

A test should pin down the edit gating. It should cover a slot with no mentor access and no message flag, a slot with mentor access, and a slot with only the message flag. For each case it checks the visibility of the select-all makeups checkbox, the row checkbox, the add icon and the record icon, plus what `isAllowToEditSkills` returns. It should also check three things about status clicks. A visitor's click cycles through the absent states. A non-visitor's click passes null to `getNextAttendance`. And the row is styled with the next state before `onStudentStatusChanged` fires with that same state.